The photo book helper code carries small bits of noise that make it harder to read. A mirror flag is held as a boxed Boolean where a plain boolean fits, a color code is copied into a throwaway local before it is used, and a scale reset is written as a cast double. The same kind of clutter shows up elsewhere in the project. The cleanup should leave behavior exactly as it is today.

In fixExifMirrorSub, isMirror is declared as a Boolean and then assigned inside the loop over the page detail items. Image items with a file path are the only ones that reach the rest of the loop body. I still need to check how it is assigned: if it only ever gets a primitive value and is never compared with null, a primitive boolean behaves the same and drops the autoboxing. If any path could leave it null, unboxing would throw, so I confirm that before changing the type. In the spine color reset, foreGroundColor only copies foregroundColorCode and is read once, so passing foregroundColorCode straight to realmSet$foreground_color_code is equivalent. When a photo's file is missing, the scale reset uses (float) 1.0, and 1.0f is the same value written plainly.

I keep to these spots and do not rework the surrounding logic. The long realmGet$ chains in the spine block could be pulled into a local page-detail reference, but that is a larger change and beyond what this pass is meant to do. The companion edits elsewhere are the same tidying: temporaries that are returned right away get inlined, and some int-to-int casts are dropped. None of it should alter control flow or values.

For tests, I would pin down behavior that is already correct. A missing image file should still clear the path and set scale to 1, rotate to 0, and x and y to 0. The spine colors should still be reset from the sample template and from foregroundColorCode when the template differs. Mirror fixing should still give the same result for mirrored and non-mirrored EXIF input.